The app calls the blankj utilcode helpers through one-letter names such as e.a and f.a. A reader can't tell what they do without tracing them. The calls should use the library's readable names so emptiness checks and timestamps are clear to anyone reading or editing them. Behaviour stays the same.

In this adapter, the row shows the stake number only when `e.a(item.number)` is false, and `has` is set to true in that same branch. Several other classes use the same terse helpers: `e.a` for an empty string, `f.a` for the current time in milliseconds, and `a_2.a` to finish an activity. Nothing in the code says that `e` means string utilities, so the intent stays hidden. I'm switching to `StringUtils.isEmpty`, `TimeUtils.getNowMills` and `ActivityUtils.finishActivity`. I'm not adding a local wrapper, because the library already provides these names.

The emptiness meaning has to match exactly. A null or zero-length number must still skip the branch, leaving `has` false and the earlier text in place. Whether a whitespace-only number counts as empty should stay as it is now; I still need to confirm that for `isEmpty`. The import changes at the same time as the calls in every file that uses them. A test should cover null, "" and a real number, and check the "桩号：" text.